The Status tab's jobs screen belongs to the print part of the app, but the dashboard depends on that screen's class at compile time. The dashboard should build without depending on the print part, while tapping Status still shows the jobs screen.

Today, showTab calls JobsFragment.newInstance() for R.id.nav_status, and that means importing app.jobs3.JobsFragment directly. That link is what ties the dashboard to the print part's jobs package. If the jobs screen lives apart from the dashboard, probably in a module that itself depends on the dashboard code, this import cannot stay. I could move the fragment, or add an interface that the print part registers. Asking the activity's FragmentFactory to instantiate "app.jobs3.JobsFragment" by name is the smallest step, and it keeps the More and Home tabs as they are.

The catch is that the string is no longer checked by the compiler. Renaming or moving the class breaks the tab only at runtime, when instantiate throws. The fragment must have a public no-argument constructor, and I still need to check whether newInstance() sets arguments that would now be lost. A test should pin down the view model rules behind that tab: cancelling a pending job, deleting checked failed jobs, and clearing the history.